The search history list reads each entry's saved flag under a name that probably no longer matches the history item's property. The star should light up for saved searches, and tapping it should save or unsave the entry according to the item's real saved state.

When a row is bound, the adapter sets the star's selected state by comparing SAVED with dto.isSaved. The click handler uses the same comparison to decide between onSavedCancelSearchHistory and onSavedSearchHistory. The history item most likely exposes this flag as `saved`, not `isSaved`. That probably leaves the adapter unable to compile, or reading the wrong member. I still need to confirm this against the item class. I could rename the property on the item, but other code that builds or stores these items probably already uses `saved`. Changing the adapter alone touches the least code.

Both places have to read the same field. If only one is updated, the star could show one state while a tap acts on the other. The comparison against SAVED stays as it is. A test should check three things. Binding a saved entry selects the star. Clicking a saved entry calls onSavedCancelSearchHistory with the item and its position. Clicking an unsaved entry calls onSavedSearchHistory.